The profile-photo test ends once the upload reaches the backend and the stored photo name matches. It never checks that the picture comes back from the image host and shows up. The photo should appear both on the profile screen's avatar and in the home menu header. A broken image fetch would otherwise go unnoticed.

The test in ProfileJobsTest now uploads a photo. It checks that the backend holds bytes under the uploaded name and that UserInformSP's getPhoto returns that name, then it stops. Nothing confirms the app fetches the picture back and puts it on screen. So I extend the test. First I wait until the profile's userinform_headphoto_iv shows a loaded image. Then I go back, wait for HomeActivity, and wait until leftmenu_head_image shows it too.

The tricky part is deciding when an ImageView counts as "loaded". A plain non-null drawable check is not enough, because Picasso's placeholder and error images are ordinary drawables. Only a picture Picasso actually fetched ends up as its PicassoDrawable. That class is probably not public, so I compare the simple class name in a small helper instead of using instanceof. I use host.until rather than a one-off assertion because the load is asynchronous. The header check also shows the menu shows a picture Picasso loaded after returning home.